The chat service's broadcasts are open to every app on the device. Any app can send the "check other services", "subscribe" or message actions and make the service answer, hand over its topic list or shut down, and any app can listen to what it sends. Wanted: only apps that hold the SDK's own permission can drive the service or receive its broadcasts, and anything else gets nothing. Two other fixes are needed. A check with no package name, or a hand-over with no topics, must not crash the service. The MQTT TLS connection should use TLS 1.2 instead of TLSv1/SSLv3.

Right now `ChatService` registers `messageReceiver` for `ACTION_MESSAGE` and `actionReceiver` for the "check.otherservices", "services.running", "services.main" and related actions with a plain `registerReceiver(receiver, filter)`. `broadcastMessage` and the handshake replies go out with a plain `sendBroadcast(intent)`. So any installed app can post these actions and steer the service. Steering it here means making it shut down, or getting back its subscribed topics in the hand-over intent. The same open sends also let any app read the service's internal messages.

I'll use the overloads that take a permission string. I'll pass one SDK-wide permission constant in `AppConstants` to every `sendBroadcast` in this class and to the `registerReceiver` calls for `messageReceiver` and `actionReceiver`. A receiver registered with a broadcaster permission only gets intents from senders that hold it. A send with a receiver permission only reaches receivers that hold it. That closes both directions without changing action names or the handshake protocol between games that embed the SDK, because those games hold the same permission. The registration code appears twice, in `onCreate` and in `registerReceivers()`, and both copies need the same change. `connectivityReceiver` stays as it is because its broadcast comes from the system. The permission probably has to be declared in the SDK manifest with a signature-level or similar protection, and that still needs a look. `MqttMessageHandler` also broadcasts to the service, and it gets the same permission on its send, or the service would stop hearing it.

Two crash paths in `actionReceiver` need fixing too. The check compares `intent.getStringExtra("packageName").equals(...)`. A check intent with no package name throws, so I'll flip the comparison to call `equals` on `context.getPackageName()`. A missing name then counts as "another app" and gets an answer carrying our own package name. The subscribe branch calls `bundle.getStringArrayList` on `intent.getExtras()`, which is null for a bare intent. I'll guard that, and the existing `subscribeList != null` check then skips the loop.

For MQTT over TLS, `SSLContext.getInstance("TLSv1")` and the `com.ibm.ssl.protocol` property set to "SSLv3" ask for old protocol versions. Brokers may refuse those, so both move to "TLSv1.2". I'll change both together so the socket factory and the Paho SSL properties agree.

There are a few edge cases. A sender without the permission just sees nothing happen, with no error back. Inside one app, the app holds its own permission, so self-broadcasts like `MSG_START` still arrive. The "same application" log path still triggers when the name matches.

Tests should pin down three things. A check that names no game gets a "services.running" reply whose `packageName` is our own. A "services.subscribe" with no extras leaves the service running and MQTT connected. An app without the permission can't trigger a shutdown and doesn't receive the reply broadcasts.